The text watchers in CompleteOrderActivity carry numbered, generic names, so it is unclear which watcher handles the contact, phone or refer (address) field. That confusion already shows up in the docs. Name each watcher after the field it serves, with accurate descriptions, so the clear-icon logic is easy to find and maintain.

Right now addTextWatchers attaches ClearIconTextWatcher to contactEdit, ClearIconTextWatcherB to phoneEdit and ClearIconTextWatcherC to referEdit. RemarkTextWatcher is already named after its field. The letters say nothing about behaviour, and the differences are subtle. The contact watcher hides clearSearchImage with INVISIBLE. The refer watcher hides clearReferImage with GONE, so the icon gives up its space. Someone reading the activity cannot tell these apart without opening every class. ClearIconTextWatcherC's comment calls the field the "referrer" field, while I'm naming it after the address, so the field's meaning also needs settling.

I'm renaming the classes to ContactTextWatcher, PhoneTextWatcher and AddressTextWatcher, to match the existing RemarkTextWatcher. I'll keep each body unchanged, including the INVISIBLE versus GONE choice, and update the three constructor calls here. Anything else that constructs the old names probably needs a look. A test should confirm that each field still toggles its own icon with the same visibility states.